The Wi-Fi HTTP client, and the HTTP code around it, uses bare numbers for Android API levels: 21 in @TargetApi annotations and in SDK_INT checks. Readers have to know that 21 means Lollipop, and the annotations and runtime checks can drift apart. Every such level should be expressed through the platform's named version constants, with behaviour left unchanged.

WiFiThreadSafeHttpClient has two Callables, one returning the Wi-Fi Network's SocketFactory and one returning the Network itself. Both carry @TargetApi(21). The constructor picks ApacheSocketFactoryWrapper only when Build.VERSION.SDK_INT >= 21. The number means Lollipop, the level where Network appears, but nothing in the code says so. SimpleHttpClient.getNetwork already uses the named constant in its annotation while its check still says 21, so the same code base mixes both styles. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. Build is already imported for SDK_INT, so no import changes. Since LOLLIPOP is a compile-time constant equal to 21, the annotation stays legal and the >= comparison means exactly the same thing.

The same cleanup applies elsewhere. SimpleHttpClient's check gets the constant, and in SimpleHttpResponse the app-error switch cases 1 and 2 become GlobalConstant.CONNECTION_TYPE_SERVER and CONNECTION_TYPE_DEVICE, which needs an import. I still need to confirm that those constants really equal 1 and 2 and are compile-time constants, or the switch won't compile or will route errors wrongly. Tests should pin down that device-side codes still map to OrionDeviceResponseException and server-side codes to OrionServerResponseException. They should also check that on API 21 and above the wrapper socket factory is still chosen.